A trial student whose user sample carries a level-test notice never gets to see it on the course tab of the home screen. The home screen opens its own start-up dialogs first, and they hold the window's focus. The course tab's pop-ups wait for that focus. When the user leaves the app and comes back, the notice should appear with its title and message. Pressing "Got it" should close it and tell the server the notice was confirmed, so the server stops sending it. Without this, trial students are never steered to the level test.

The course tab (NewHomePageFragment) loads the user sample into a field named userSampleRep. Its start-up pop-ups wait until the window has focus. On first launch, the home screen's own start-up dialogs take that focus, so the tab's queue of pop-ups probably never gets another chance to run. The level-test notice in Tom's sample is then dropped, or shown only once and never confirmed. I am assuming this from the issue description; I still need to read the fragment's pop-up queue to confirm exactly where it stalls.

The fix I want lets the tab show its pending start-up pop-ups whenever the home screen is on top again with focus, which covers returning to the app. The alternative the code suggests is to fire the notice straight from the user-sample callback. That would race the home screen's dialogs and stack pop-ups on top of each other, so waiting for focus stays the rule. The change is that regaining focus later has to count too, not only the first focus.

Closing the notice with "Got it" must call /LevelTest/confirm. After that, /User/getUserInfoSample should no longer return a levelTest entry, and the fake server in the test environment needs to handle this too. Edge cases: the notice must show at most once per sample, so refocusing should not open it twice. It must not show at all when levelTest is missing. It should be skipped if the fragment is detached by the time focus returns. The confirm call should go out only once even if the click handler and a dismiss both fire.

Beyond the fragment, the shared alert layout in basiclib has to expose its title, message and button views under the ids alertTitle, message and button1. I should check that it already does.

The test signs in Tom through /Login/usernameLogin with an Md5Util-hashed password and starts HomeActivity. It waits until userSampleRep is set, then drives pause, stop, restart, start, window focus and resume. It then looks through ShadowDialog's shown dialogs for one that is showing with the title "Level check". It checks the message text "Take the 10-minute level test so your teacher picks the right book." and that the button is drawn. After clicking the button, it polls the server until levelTest is gone and asserts that the dialog is closed. This pins down three things: the notice actually reaches the screen after focus returns, it carries the right content, and closing it confirms on the server.